The emergency-stop test hands key presses straight to MainCanvas.keyPressed from the test thread. It should deliver them the way the phone does, through the host's event queue in turn with frames. Otherwise the test checks a key path the real device never takes.

Right now EmergencyStopTest calls MainCanvas.instance.keyPressed directly, for both the 35 key and Phone.RIGHT. That runs the canvas handler on the test thread and bypasses MicroEmulator's event queue, so it can race with frame painting. The other tests now get keys through Phone.key, which forwards them through the display access and then waits on a serial call so the press has reached the canvas. This test cannot use Phone.key: after 35 the canvas is shutting down, so the wait for needsRedraw to clear and the key-release handling probably don't fit. What it needs is only the press half, so I use Phone.press, which sends just the press and waits for the queue to drain.

The assertions keep their meaning. After 35, shuttingDown is true and every Player is CLOSED. After RIGHT, keyPending is false, and after a sleep currentPile has not moved. Because press waits for the event thread, a false keyPending now means the press really reached the canvas and was dropped. Before, it only meant a direct call had finished.